Notes typed into the referral form are not reliably covered. A note entered while adding a referral, or while editing one later, should show up in that referral's notes list. Saving an edit with the notes field left empty must not wipe or duplicate earlier notes. A later edit that carries a new note should add it after the existing ones. Agents rely on this history when following up with a lead, so losing or repeating notes gives them a false picture.

The history tests already open a referral from the history list and open its notes screen. They check the empty-state text, but nothing checks what happens to a note typed into the form's notes field. In the form, the textRight control toggles editing: a first click unlocks the fields and a second click saves, after which its label returns to "Edit". I don't yet know how the save path treats an empty notesText. It might send a blank note, or it might drop the earlier one. That still needs a look in AddLeadActivity and the notes service. Whatever the fix there turns out to be, the test has to pin down the behaviour users see.

I want one scenario covering the whole lifecycle. First, add a referral through openFormFor(0) with a note and wait for the activity to finish. Then read the messages shown in the notes list. Next, save an edit that changes only the city and leaves the note empty. The list must still contain exactly the first note. Finally, save an edit that carries a new note, which should be appended after the first.

I'll add a helper that performs the edit the way a user does: click, change fields, click again, then wait for the label to read "Edit". A second helper joins the tv_note_message texts with a separator. Comparing that one joined string checks order, count and any blanks in a single assertion. It also guards against a null adapter, so an empty list yields an empty string instead of a crash.